The Java sources indent with three spaces, which does not match the four-space indentation convention wanted across the project. Mixed or odd indentation makes the code harder to read and clutters future reviews. Every source file, tests included, should use four-space indentation and keep its current behaviour.

In ToolButton, every nesting level is indented by three spaces. That covers the owner field, the constructor that calls super(text) and setAlignmentX(CENTER_ALIGNMENT), and the getMaximumSize and getPreferredSize overrides. OptionPanel, DataTable and PrintingTest use the same three-space style. Nothing is broken. The only aim is a consistent four-space layout, so I re-indent each level from three to four spaces and leave the tokens alone. The owner-width-minus-10 sizing, and getPreferredSize delegating to getMaximumSize, stay exactly as they are.

I could have reformatted only the files I touch. But mixing widths across the codebase is the problem itself, so I re-indent the whole set in one sweep, including nested switch cases and lambda bodies in the other files. Because nothing but whitespace moves, no new test is needed. The existing tests, such as PrintingTest, should still compile and pass unchanged. A whitespace-insensitive comparison would probably confirm that no code changed.